The shared empty product label (`ProductLabelDispensaryData.EMPTY`) is built from helpers that are hard to follow. Its companion is a `MergedCompanion` created with a bare 0. Each field is a separate placeholder class built with a null argument. The license field comes from a `RetailerLicenseInitializer` created with a magic byte. Nobody can tell from this file what an empty label actually answers. It also ties the cart persistence code to those outside types. The empty label should read plainly: every field answers an empty text, including the lazily read license. It should be built once, as now.

Right now the static initializer sets `Companion` to a `MergedCompanion(0)` and then builds `EMPTY` once. It passes eighteen arguments. Seventeen are instances of the numbered `ProductLabelDispensaryData$Companion$EMPTY$n` classes, each given null. The sixth is `kotlin.LazyKt.lazy` over a `RetailerLicenseInitializer((byte)18)`. What any of these produce depends on code elsewhere, and the comment only says each field gets a placeholder. The intent is simple: an empty label whose fields yield empty text. So I want that intent stated right where the value is built.

I'll replace each placeholder with an inline function value that ignores its arguments and returns "". The license field becomes a lazy value that also yields "". I considered keeping the numbered placeholder classes and just fixing what they return. That keeps eighteen separate types for what is one behaviour, so inline values are clearer. The companion no longer needs to be a `MergedCompanion`; a plain `Object` keeps the field and its assignment order ahead of `EMPTY`. With that, both imports from the `unnamed` package can go.

The tricky part is arity. Most slots take one argument, probably just a continuation. The first, second and eleventh slots take a receiver plus a continuation, so those must be `Function2` and the rest `Function1`. I still need to check every position against the constructor's parameter types. The fields I can see, `manufacturerDetails` and `targetPotency`, are declared `Function1`, which is consistent. These look like suspend-style functions. Returning "" directly is a completed result rather than a suspension, which is what an empty label should do. Callers that read `Companion` as a `MergedCompanion` would break, so I need to search for uses of `ProductLabelDispensaryData.Companion`. The numbered `EMPTY$n` classes and the initializer probably become unused and may be removable, but I'll confirm nothing else references them first.

A test should:
- invoke each of the seventeen function fields on `EMPTY` with dummy arguments and assert each returns "";
- assert the license lazy yields "" on repeated access;
- assert that `EMPTY` is the same instance every time it is read;
- assert that `Companion` is non-null.

Calling each field with the arity it is typed as also checks that the `Function1` and `Function2` slots line up with the constructor.